The onboarding fragments name their bound view fields in Hungarian-style prefixes. Examples are btnDisagree and btnAgree in the EULA dialog. These read poorly and do not match the naming used elsewhere. Fields should get descriptive, role-based names, while the layout IDs stay unchanged.

Right now EulaDialogFragment_ViewBinding binds R.id.btnDisagree and R.id.btnAgree into the target's btnDisagree and btnAgree fields. It clears them in unbind(). The field names only copy the layout IDs and their type prefixes. I want the Java fields to say what the view does: disagreeButton and agreeButton. The XML IDs R.id.btnDisagree and R.id.btnAgree stay as they are, so layouts and any other ID references need no edits.

The binding class writes directly to the fields, so it has to change along with the fragment's declarations. The assignment in the constructor, the null-out in unbind(), and the field name in the error message all need updating. Otherwise the class fails to compile, or the message names a field that no longer exists. SetUpDeviceFragment and WelcomeFragment get the same treatment. Every use of the old names inside the fragments, such as click listeners, probably needs renaming too. A quick check is that the dialog still inflates and binds both buttons, and that unbind() clears them.